Tapping save on a photo that cannot be fetched leaves the progress dialog on screen for good, because nothing ever closes it. Saving should close that progress when the photo fails to load, so the user is not left stuck. Also, if writing the JPEG fails partway, the output stream is left open. The file or MediaStore stream should always be closed, whether the write succeeds or fails.

PhotoSaver receives the loaded bitmap and writes it as a JPEG. On the MediaStore branch it opens an OutputStream from the content resolver, then compresses, flushes and closes it, each step guarded by a null check. On the legacy branch it writes to a FileOutputStream in Pictures. In both branches the close only runs if everything before it succeeds, so an exception from compress or flush leaves the stream open. On the loading side, the class overrides g(Drawable) with an empty body but has no failure callback. When the fetch fails, the progress dialog that the button opened is never dismissed.

I'll wrap both streams in try-with-resources. This is cleaner than a hand-written finally, and it already handles the null stream that openOutputStream can return, since a null resource is simply not closed. The existing explicit close calls can stay. A second close from the try block should probably be harmless for these streams, but that deserves a check. For the failure path, I'll override onLoadFailed and call activity.dismissProgress(), mirroring what PhotoViewActivity does for its own target.

A test should point selectedPhoto at a URL that cannot be fetched, click btnSavePhoto, and assert that the progress dialog shows at first and then closes. It is also worth confirming that a successful save still writes the file and is still scanned, so the stream change does not alter the happy path.